The update-dialog test in ServerDataTest sets up FileDownloader's service inline and does not behave the way the system does on a device. There, the download service runs in a separate process, a fresh app process is not bound to an earlier service, and Android's HTTP stack percent-encodes non-ASCII characters in URLs. The test's download path should follow those rules, and other tests should be able to reuse the same setup.

Right now newerVersionShowsUpdateDialogThatDownloadsVerifiesAndInstalls builds a FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's binder with shadowOf(app) for the matching ComponentName. That covers binding and nothing more. The service's snapshots still reach the app's own receiver as if it were one process. FileDownloadServiceProxy's handler may still hold a service or bind contexts left over from an earlier test. The JVM's URL connection also sends non-ASCII characters raw, where a device would percent-encode them. So the test can pass or fail for reasons that would not occur on a device.

I'll move this setup into Device as hostDownloads(), next to the existing stub-server helpers. The setup does several things. It configures FileDownloader with a connection creator that normalizes the URL through okhttp's HttpUrl. It creates the service, then points MessageSnapshotFlow at a fresh MessageSnapshotGate. It clears the proxy handler's service and bindContexts through reflection, since those are private fields I'd rather not subclass around. Last, it registers the binder for bindService. The test then calls only Device.hostDownloads(), and its ComponentName, FileDownloadService and shadow binding setup go away, along with the imports that were only needed for them. The test should still check that the dialog shows, and that the download completes, is verified and is installed.